OverviewFragment, like several other fragments in the issuing account feature, overrides and calls members with short names such as V1, W1, m2, q2, k3 and E0. These names don't read like the standard Fragment API, so it is unclear which lifecycle step each one handles. It also imports SelectedAccount and SyncRequest from a dashboard.model package that is now a ui.model package. I want these fragments to use the standard Fragment lifecycle and helper names, and to import the models from their current package. That makes the lifecycle readable and keeps the fragments compiling against current code.

OverviewFragment does its work in short-named members. V1 builds the dashboard view by calling the super implementation. It then creates the ErrorHandler and the TpmwFullscreenEmptyStateView from E0(), and inflates the LoadingStateBinding. q2 shows the loading view, takes the presenter from Dependencies.getAccountRepository() and attaches the fragment. m2 calls presenter.loadAndSync() after super. W1 detaches the presenter if it is non-null, clears it, then calls super. The empty-state button calls k3 with the intent from the presenter helper. Going by what each body does, these map onto onCreateView, onViewCreated, onResume and onDestroy, with getContext and startActivity for the helper calls. Because the names are unclear, the fragment is hard to review and harder to check against the normal lifecycle order.

I will rename each override and call to its standard name and leave the bodies as they are. I could instead add wrappers with readable names that forward to the short ones. That keeps two vocabularies alive, though, and the sibling fragments need the same cleanup. StatementListFragment, StatementWidget, TransactionWidget and StatementWidgetFragment all use the same short names for onCreate, onCreateView, onDestroy, onDestroyView, onSaveInstanceState, getArguments, setArguments and getContext. A straight rename across all of them is consistent and is easiest to review.

The ordering has to stay exactly the same. super.onCreateView runs first, and super.onDestroy runs after the presenter is detached. onViewCreated and onResume still call their super methods before doing their own work. getContext() is used inside onCreateView, so the fragment is already attached and the value is usable there. The presenter is assigned in onViewCreated and read in onResume, which the framework normally calls later. The imports for SelectedAccount and SyncRequest switch from dashboard.model to ui.model. Other code adjusts to the moved models, for example getAccount().getId() and getIssuingAccountId() in the widgets. This fragment's own uses of those models still need a look to confirm they match the new accessors.

A test should drive the fragment through its lifecycle. After the view is created, the presenter should be attached and the loading view shown. On resume, loadAndSync should be called. On destroy, the presenter should be detached and cleared. Clicking the empty-state button should start the intent built by the presenter helper. The test should also show that the renamed overrides are the methods the framework actually calls.